The substring-between-markers method in ICEStringOperation uses misleading local names. "ChangdUbound" is unclear, and "Len" holds an index, not a length. Rename them so the code reads correctly and is safe to maintain, with no change in behaviour.

The method finds start beginning at fromIndex. If found, it computes the position just past start, searches for end from there, and returns the substring between them. The locals are named ChangdUbound and Len. The first name is unclear. The second suggests a length, yet it is the index where end begins, which is passed as the end bound to substring. A reader could take it for a count and "fix" the call into substring(start, start + Len), which would be a real bug. I rename them valueStart and valueEnd, matching what substring expects.

This is a pure rename, so semantics stay identical: the same indexOf calls, the same >= 0 checks, and the same substring bounds. The existing comment about "a1a2" still holds. Existing tests, or a quick case for that example returning "1", should pass unchanged. No other code references these locals.